The JT34 "me" screen reads the user's avatar from its own preference key instead of the one the other profile screens use. An avatar the app has stored can therefore fail to show there, and the default head image appears instead. This screen should show the same stored avatar as the rest of the app.

Right now JT34MeViewModel reads the avatar URL with PreferenceHelper using Constants.KEY_LOAN_AVATAR. When that value is empty it falls back to the jt_34_pic_user_head drawable. The sibling view models read differing keys, such as Constants.USER_AVATAR, KEY_IMG_URL, PORTRAIT or AVATAR, and they are all being moved to one shared avatar key in PreferenceKeys. If this screen keeps its old key, it probably reads a slot that nothing fills any more and always shows the default. The simplest fix is to point it at the shared key and import PreferenceKeys in place of Constants. I prefer that to writing the avatar under both keys or keeping a screen-specific alias, since either would let the keys drift apart again.

Before I drop the Constants import, I need to check whether anything else in this file still uses it. Values already stored under the old key will probably be ignored after the switch. Whether those need migrating still needs a look. A test should check that a URL saved under the shared key appears on this screen and that an empty value still shows the default drawable.